When a link passed to the local P2P service has its own query string, or contains spaces or '&' / '=' characters, the service receives a truncated or split link. Links like that should reach the service intact, so that the requested stream resolves correctly.

Right now the request URL for the local service on port 9906 is built by string concatenation. The raw `link` is appended after `&link=`, and the `userid` parameter follows it. A link such as one carrying its own `?a=1&b=2` therefore has its `&` treated as a separator. The service sees a shortened `link` plus stray parameters, and a space or `=` corrupts it further. The comment above the concatenation already admits that nothing is encoded.

I plan to pass only `link` through `URLEncoder.encode(link, "UTF-8")` and to rewrite the comment so it says this. The link is the value that carries arbitrary URLs. `cmd`, `channelId`, `serverInfo` and `check` stay as they are for now, and the comment should say they are still unencoded. `URLEncoder` turns spaces into `+`, which a query parser normally decodes back to a space. The "UTF-8" overload declares `UnsupportedEncodingException`, a subclass of `IOException`, so it probably needs a check that the surrounding try handles it. An empty link encodes to an empty string. A test should check that a link containing `&`, `=` and spaces appears percent-encoded in the logged `urlInfo`.